The shared image loader in the base library talks to Glide through names that are hard to read and do not match Glide's documented API: a request builder called `e_2`, a `g` options type, a `b.u(...)` entry point, and calls such as `U`, `j`, `g(h.d)`, `x0`. Nobody can tell which transformation, placeholder or cache policy each helper uses, and the file does not line up with the Glide API the rest of the project uses. The helpers should read as ordinary Glide code. Every helper must keep exactly the same loading behaviour.

Each public helper in `GlideImageLoader` builds a Glide request the same way. It takes a builder from `com.bumptech.glide.b.u(con).s(...)`, applies a `g` options object through `a(...)`, and finishes with `x0(iv)`. Within the options, `U` and `j` take the same drawable id, so they are probably placeholder and error. `g(h.d)` sets a disk cache policy. A bare `h()` turns off the animation. The transformations come from the bitmap package as `i`, `j`, `k` and `w(radius)`. The names are unclear in themselves, but sibling code in the project already uses the public Glide names and settles most of the mapping. Another `GlideImageLoader` used `DiskCacheStrategy.d` where it now uses `DiskCacheStrategy.RESOURCE`, and `i`, `j` and `k` where it now uses `CenterCrop`, `CenterInside` and `CircleCrop`. The update adapters used `h0(new CenterCrop(), new RoundedCorners(6)).h()` where they now use `transform(...).dontAnimate()`, and `U` where they now use `placeholder`.

The problem is readability, and matching the API the project builds against. Behaviour should not change, so I'll do a strict one-to-one translation and not tidy the helpers up. Several of them look redundant. `loadCropImageSized` and `loadCroppedImageSized` differ only in how they build the URL, and many helpers hard-code the publish placeholder while ignoring their `strid` argument. Merging them or making them use `strid` would change behaviour, so that belongs in separate work.

The mapping I'll apply is this. `e_2` becomes `RequestBuilder`, `g` becomes `RequestOptions`, and `b.u`, `s`, `a` and `x0` become `Glide.with`, `load`, `apply` and `into`. `U`, `j` and `h()` become `placeholder`, `error` and `dontAnimate`. `h.d` becomes `DiskCacheStrategy.RESOURCE`, `k0` becomes `RequestOptions.bitmapTransform`, and `T` becomes `override`. For transformations, `i`, `j`, `k` and `w` become `CenterCrop`, `CenterInside`, `CircleCrop` and `RoundedCorners`. Some mappings need care. The single-argument `d0` and the two-argument `h0` both map to `transform`. In `loadRoundedImage`, though, the call is `i0`, not `h0`, so I'll map it to `transforms` to keep it a different method. It probably behaves the same as the varargs `transform`, but that is worth a quick check.

I'll also keep the order of calls exactly as it is. In `loadRealtorAvatar`, placeholder, error, cache strategy and `dontAnimate` are set on the builder after `apply`, not inside the options. `loadCropImage` calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the builder, and I'll keep those values as they are. Helpers that never set a cache strategy, such as `loadRoundedImage`, `loadRoundedImageSized` and the circle-crop sized loaders, must stay without one. The null-to-empty URL guard and the `con != null` checks stay as they are.

The imports change to match: `RequestBuilder`, `DiskCacheStrategy`, `CenterCrop`, `CenterInside`, `CircleCrop`, `RoundedCorners` and `RequestOptions` replace the single-letter ones. The other loaders and adapters are being moved to public names in the same pass, including `RvPhotoGridImageAdapter`, which maps `h.a` to `DiskCacheStrategy.ALL` and `c()` to `centerCrop()`. Whether any other caller still imports the old names needs a project-wide search, and the build will show it.

A useful test, probably an instrumented or Robolectric check, would pin down for each helper the transformations applied, the placeholder and error ids, the disk cache strategy and whether animation is off. Those should match what the old calls produced. The cases I'd cover first are `loadRoundedImage` with its `transforms` call, the `override` size in `loadCropImage`, and the builder-level options in `loadRealtorAvatar`.